The success callback in UpdateChapterPresenter names its WorkDetailBean parameter `darftDetailBean`, which suggests a draft-detail bean. Readers can confuse it with the real draft-detail handlers in other presenters. The parameter should carry a name that matches its type, and behaviour must not change.

In the loader in UpdateChapterPresenter, onNext receives a WorkDetailBean but calls it `darftDetailBean`. The name seems carried over from a handler that really takes a DarftDetailBean. The body checks getStatus().getRespCode() against "10000", passes the bean to mView.loadSucc on a match, and otherwise sends getStatus().getRespMsg() to mView.loadFail. The logic is fine. Only the name misleads. The same kind of mismatch shows up in several other presenters, such as GetLikeBean named `getCommentBean` and BannerBean named `user`. Those are being renamed to match their types at the same time.

I'll rename the parameter to `workDetailBean` and update all three uses inside the method. I won't add a null guard or reshape the branch. The comment already requires Status and respCode to be non-null, and changing that would alter behaviour. This is a pure rename with no caller impact, because the name is local to the anonymous listener. A test only needs to confirm that "10000" still reaches loadSucc and any other code still passes respMsg to loadFail.